The transaction screen stops reading the message history at the first entry that is handled as a transaction notice, so later statuses never appear. Every profile update also clears and reloads the messages. The whole history should show, and profile updates should leave the list alone.

In the fragment's loop over history entries, one branch may add a notice with the notify_notice_transaction keyword to presenter.messages and then returns. Its comment even says it "stops reading the remaining history entries." The history is oldest first, so that return drops every newer status after the first such entry. That is the reverse of what the user needs. The fix is to skip only that entry with continue, so that the loop moves on. If several such entries occur, each gets the same handling and none of them cuts the list short.

Separately, the presenter's observeUserInfo calls view.broadcastRefresh() on every local profile emission. That call resets the messages and broadcasts a refresh, so a routine profile change wipes and reloads the list. I will drop that call and remove broadcastRefresh from the TransactionListener interface. The fragment keeps broadcastRefresh as a plain method, so its override modifier has to go. Any remaining callers still need a look. Tests should check two things. First, a history with such an entry in the middle still yields the entries after it. Second, a profile emission updates the user info without resetting the messages.